Several reader replies come out wrong. Tag reports whose RSSI low byte is 0x00 show a meaningless value instead of the real signal strength; a received FD 00 should read -76.8. The device ID decoded from an F1 reply from a machine is wrong when the ID bytes have their high bit set, and in that branch may not be filled in at all. The machine's 8B version reply also needs checking. These values reach logs and integrators, so they must be exact and covered by tests.

In RecvData every RSSI decoder subtracts 0x01 from the masked low byte before ORing it into the shifted high byte. For A8 that looks fine, but a low byte of 0x00 gives -1. ORing -1 sets every bit, so (short) becomes -1, the complement is 0 and the RSSI prints as zero. The subtraction has to apply to the whole 16-bit value. Then FD 00 becomes 0xFCFF, and the complement over -10 gives -76.8. FD A8 keeps giving -60.0. The same expression appears in the module 0x97 path, the F7/F8 sensor paths and the other decoders near lines 2673, 2813, 3003 and 3051, so I fix it in each place, not in only one.

The F1 branch builds hexID from bytes using plain >>, which sign-extends. With 0x91 and 0xA2 the results pick up high bits, where the masked form gives 0x24 and 0x1A. The else branch also appears never to assign ID from hexID, so I format it there. Two smaller faults sit nearby. One two-byte value near line 1911 masks the result only after combining, which drops the high byte, so each byte needs its own mask first. The catch block near line 2520 leaves result unset, so I give it a "-2" marker. I also set IsSendHeart before Send_Heart so the heartbeat is not sent again on every frame.

The tests should fix the exact strings. I add an 0x97 case and an F7 case, each with FD 00, and both expect -76.8. I add an F1 machine frame with 0A 91 A2 33 44 that expects 0A241A023344. I add an 8B machine frame with the version bytes 01 02 03 that expects 12345678,8B,1,V1.2.3. Which decoder handles 8B still needs a look.